The camera page carries a set of small sticker and face-shape helpers that duplicate checks and actions the sticker render callback and its runnables could get from the page's other methods. Drop these duplicates so each decision and action has one source and the two cannot drift apart.

CameraPageV3 currently defines five thin wrappers. hasFaceShapeSticker checks that stickerRes and its m_shape_type are non-null. hasInvalidShape checks whether FaceShapeType.getShapeIdByName returns a value of 0 or below. isBeautyActive tests shapeType != 0. applyDefaultBeauty calls resetBeauty(1), and applyPendingCameraShape calls applyRenderParams. The only callers are StickerRenderCallback and three runnables: StickerRefreshRunnable, StickerSyncRunnable and StickerWaitRunnable. I remove the wrappers and point those callers at isStickerSelected, isShapeDataPending, hasPendingShape, setSurfaceCallback and hasActiveSticker. I keep the callback's branching and its 100 ms delays as they are.

Some target names do not obviously describe what the runnables' comments say they do. hasActiveSticker, for example, reads like a query but is meant to apply the default beauty. I still need to check each replacement against the wrapper it replaces. The null handling matters most: hasInvalidShape dereferenced stickerRes and was only reached after the face-shape check passed. Tests should pin down four paths. An unknown shape posts StickerRefreshRunnable and leaves stickerChangeCount alone. A sticker without a face shape, with a shape pending, posts StickerSyncRunnable. Clearing the sticker with a shape pending posts StickerWaitRunnable. Each runnable must then restore the expected beauty or render parameters.